The response adapters, including PhotoAdapter for BasicImage, call the JSON reader and writer through cryptic one-letter methods (`I`, `M`). That makes the parse and serialize code hard to read and review. They should call descriptively named reader and writer operations instead, with behaviour unchanged.

Today PhotoAdapter's fromJson loops on reader.I(RESPONSE_NAMES). Index 0 fills key and index 1 fills url, and any other result breaks, so fields that are never read stay null. toJson calls writer.M("key") and writer.M("url") before delegating each value to g5.b_2.i. The single-letter names hide what these calls do: one selects the next field name's index from RESPONSE_NAMES, the other writes a field name. So I want selectName on the reader and name on the writer. The reader and writer types, f_2 and g_2 (and k5.f_2 here), probably have to expose these names, and that still needs a check. Adding thin aliases beside I and M would leave two names for one operation, so I am renaming outright.

The same two calls appear in many adapters: UrlAdapter2, both ReasonAdapters, TypenameOnlyAdapter3, ImpressionTokenAdapter, IdAdapter2, BannerAdapter2 and others. Every call site has to switch together or the build breaks. Where a key comes from adjustValue(...), the argument stays exactly as it is, and only the method name changes. The while-condition form in one ReasonAdapter also keeps its `== 0` check. Tests should round-trip BasicImage through toJson and fromJson and confirm that key and url survive, and that a missing field still comes back null.